The search screen test simulates a long press on a result row by hand. It builds the touch events, idles the main looper past the long-press timeout, then lifts the finger. The member-list tests carry the same gesture as their own private helper. This copied gesture code should live in one shared place that every screen's tests can use. If it drifts between copies, tests of the same behaviour can quietly disagree.

In CHCSearchTest, the test that long-presses a search result currently builds the gesture inline. It records SystemClock.uptimeMillis(), dispatches an ACTION_DOWN at (1,1) and idles the main looper for ViewConfiguration.getLongPressTimeout() plus 200 ms. It then dispatches ACTION_UP and idles again. CHCMemberListsTest has a private pressAndHold that does exactly the same thing. I'm moving that helper into TestHost as a public pressAndHold(view), next to idleUntil. Both test classes then call it and drop their own copies. I considered making the search test reach into the member-list test, or keeping a second private copy, but neither makes sense. TestHost is already the shared test utility object.

Once the inline version goes, this file no longer needs its Looper, SystemClock, MotionEvent, ViewConfiguration and java.time.Duration imports. View is still used, so it stays. The member-list test needs an import of TestHost.pressAndHold, while here I call it as TestHost.pressAndHold. The assertions themselves stay unchanged. A popup menu must be showing, and the shown-dialog count must equal its value from before the press, which proves that lifting the finger did not also open the member. The timing is copied exactly, so the gesture behaves the same as before.